The coin-pair price-reminder adapter is switching from Java-style getter and setter methods to plain Kotlin properties for its click listener and its item list. This fragment still calls the old methods, so it needs updating to keep compiling, with the diff-based list refresh behaving exactly as before.

Today `initListeners` registers the price-remind click handler through `setListener`. `showCoinPairs` reads the current list with `getItems()`, computes a `DiffUtil` result against `datas`, calls `setItems(datas)`, and then dispatches the updates to `adapter`. The adapter is changing to expose `listener` and `items` as properties, so those calls become a property assignment and property reads and writes. The anonymous `OnPriceRemindClickListener` and its callbacks into `CoinPairPresenterImpl` stay as they are.

In `showCoinPairs` I copy the `adapter` property into a local `val`. That way the list read, the item replacement and `dispatchUpdatesTo` all act on one instance. Once `items!!` has passed, the compiler can probably treat that local as non-null, which it cannot do for a mutable member property. The order still matters: compute the diff against the old list before `items` is replaced, and dispatch after. The `!!` still throws if this runs before `initViews` creates the adapter, as the existing comment says. A test should check that a refresh with changed data produces the matching item notifications, and that setting the listener still routes limit changes to the presenter.